On the reserve map, when I pick a different end time and move the map, the lot pins keep showing the price for the time window they were first priced for. A lot that cost 12.50 for the old window still reads 12.50 after I extend the stay to tomorrow, so the quote on screen no longer matches what I would actually pay. When the time window changes, the next map move should price the visible zones again for the new window and show the updated totals.

The reservation search test fixture answers the zone search with zones that carry no quote, and answers a `/zone/LOT1` request with a fixed `totalCost` of 12.50. The view model fills in each visible zone's `lotQuote` from that pricing call, and the pins stream exposes it through `zoneReservationInfo.visibleZones`. Because the mock always returns the same total, nothing now checks whether a second bounds change after a time change issues a fresh pricing request. My guess is that the view model keeps the quote it already has for a zone id and skips pricing again when the same zone comes back. The view model needs a close look to find where that reuse happens. A time change has to discard the old quote or key it by the window, because skipping refetches for zones already priced is fine only while the window stays the same.

For the test I am making the fixture's cost a mutable value so that one test can serve two different totals. The new test does a bounds change and waits until LOT1 on the pins reads 12.50. It then switches the cost to 20.50, sends `UpdateEndTime` with tomorrow rounded down to the hour, and waits until `viewStateStream` reports that end date before it moves the map again. Waiting for the view state avoids a race where the second bounds change runs against the old window. It then expects the pins to reach 20.50.

The end time has to really differ from the current one, which tomorrow does. The test passes only if the second price comes from a new request made after the time change.